The feed's AR button hands the map the wrong button unless the user has first swiped through the feed's buttons. Tapped as soon as the feed loads, the map does not get the feed's check-in button, so its place search does not use the check-in radius. At the pool it should find places with the check-in button's 500 m and keep the AR button enabled. 750 m from the fitness center it should find none, ask for memories, and show the AR button disabled. Separately, leaving the map right after its place menus appear should return the user to the feed, and nothing should come up a few seconds later.

Today the feed builds the map with `GoogleMapFragment.newInstance(smartButtonModels.size() > SmartbuttonAdapter.ar_position ? smartButtonModels.get(SmartbuttonAdapter.ar_position) : null, ...)`. What the map gets therefore depends on a static index in the adapter, not on which button is the check-in button. The existing test hides this. Before it taps the AR button it scrolls the recycler through every position and idles after each one. That strongly suggests `ar_position` is only right once the adapter has bound the relevant rows. A user who taps the AR button right after the feed appears gets whatever sits at that index, or null.

I could try to make `ar_position` correct earlier, but static adapter state that changes with binding is fragile. The feed already holds `smartButtonModels`, so the simpler fix is to search that list for the button whose type matches `SmartButtonEventHandler.TAG_CHECK_IN` and pass it on. If the feed has no check-in button, the method returns null. The map already had to cope with a null argument, since the old expression could produce one. Both call sites in the feed, the tap handler and the one reached after the permission check, need the same replacement.

For the test, I want to prove which radius the map actually used, not just infer it from the button's drawable. The cleanest evidence is the request itself. I'll make OkHttp's log tag loggable at DEBUG through `ShadowLog` and collect the "<-- " response lines. Then I can assert on `/places?lat=...&lng=...&distance=500&` and on whether `/memories?` was asked. This relies on the app having an OkHttp logging interceptor that logs under that tag at that level, which still needs a look. The setup splits into helpers: one builds the signed-in feed with sensors and location granted, and one waits for the buttons to load, taps the AR button and waits for the map.

The main test then covers both sides in one activity. At 39.6405, -104.9592 (the pool), the 500 m query finds places. The AR button keeps `bg_button_smart_button_primary` and no memories request goes out. After going back and moving to 39.633, -104.9605, the 500 m query finds nothing, memories are asked, and the button turns `bg_button_smart_button_primary_disable`. The open helper waits for the full container to be empty before tapping, so the second trip starts from the feed rather than a map that is still leaving.

The second scenario is leaving the map as soon as its "Parks & Trails" strip shows. The map probably picks a first place after a delay. If that choice lands after the fragment is gone, it could push a screen or touch a dead view. The fix belongs in the map fragment: a late first choice must be ignored once the map has left. To test it, I press back, advance the main looper by four seconds, and then assert that the full container is empty and the feed's button recycler is visible again.

Alongside this, the feed gains an `onHiddenChanged` that restores its toolbar, logo and menu button when a pushed screen is popped, since that path does not resume it. Its own test covers that case.